The in-app update download fails badly in several cases. When external storage is not mounted, tapping update does nothing. On Android 7.0 and later, saving the APK to internal storage fails because world-readable file mode is no longer accepted there. An HTTP error response is saved to disk as if it were the APK. When a download fails, a partial file is left behind and the user is never told. The update should still run without external storage, work on newer Android versions, reject error responses, clean up after failures, and show a "下载失败" message.

Today `checkPermission` returns early when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, so the flow simply stops. In that case I want it to call `checkOK()` so the update continues; that probably leads to the `FOR_SYSTEM` path that writes into app-private storage. That path calls `openFileOutput` with `Context.MODE_WORLD_READABLE`, which the platform rejects from API 24. So I choose the mode by SDK: `MODE_PRIVATE` at 24 and above, and the world-readable mode below that, where the old behaviour is still allowed. That branch also never sets `file`, so cleanup and anything else that reads `file` would use a stale or null value. I set it to `new File(context.getFilesDir(), UPDATE_SAVENAME)`, the same place `openFileOutput` writes to. Whether the install step can open a private file on 24+ is a separate question, and I still need to check it.

`writApkFile` reads `response.body()` without checking the status, so a 404 or 500 page gets streamed into the APK file. I throw an `IOException` with the response code when `isSuccessful()` is false. That sends it into the existing `IOException` handler instead of adding a second failure path. In that handler I call `delApkFile()` so no partial file is left. If `isStart` is still set, I show a toast on the UI thread with `runOnUiThread`, because this runs on the OkHttp callback thread. Then I keep the existing `dismissDownDialog()` and `sendMsg(2)`.

The download thread reads `isStart`, and the UI probably writes it when the user cancels, so I make it `volatile`. That way the toast check sees a cancel made on another thread. Tests should cover: a non-2xx response deletes the file and shows the toast, a cancel during download shows no toast, and the system path on API 24+ writes with `MODE_PRIVATE` into the files directory.